In FactsActivity's setup, the Bundle of intent extras is held in a local variable named `facts`. The name reads as if it were the facts themselves, not the extras, which is confusing in a class about facts. The variable should say what it holds. This is a readability cleanup only, with no change in behaviour.

Right now the setup code reads the intent's extras into a local Bundle called `facts`. From it, it takes `bundleLoadType` into `loadType`, reads `selected_position` and discards the value, and, if the key is present, takes `extra` into `extra`, which only load type 105 uses as a filter. The name `facts` misleads anyone reading a fact-oriented activity. I am renaming it to `extras`, which matches `getExtras()`. Every read keeps the same key and the same target field. The unused `selected_position` read stays, because I do not want to mix a behaviour question into a rename.

This goes along with other naming cleanup. The list tests now refer to `allListFragment` and `unseenListFragment` on TabbedListFragment. The variable is local, so nothing outside the method depends on it. The existing test that checks the started FactsActivity intent carries `bundleLoadType` 101 should still pass unchanged.